The comment above the user-level check in PerformanceChartActivity says the stored psfuserid is sent as the supervisor id, or as the user's own id. The code actually reads a different stored key. The comment should name the value really used, so readers are not misled.

For a user whose userlevel is at least 1 and below 5, the block sets usertype to "BM" and fills supervisoruserid from SharedPreferenceManager.getString("user_id", ""). The comment above it still says the stored psfuserid goes out as the supervisor id, and that other users send their own stored psfuserid. That key name does not match the lookup. Anyone tracing which preference feeds the request would check the wrong one.

The code looks like the intended behaviour here, so I will fix the comment to say user_id in both places and leave the logic alone. I will not rename the preference key, because other places probably read or write "user_id" and that would be a much larger change. The comment also points to the same rule in onCreate, so that comment probably needs the same check. There is no behaviour change for a test to pin down.